The label iterator that feeds the camera preview leaks work and gets lost. When a position is requested that has no label, such as 99, nothing comes back. A following "next" should then begin again at the first label ("file"), but it does not do so reliably. Each label the iterator produces runs on its own looper thread. When the iterator moves past a label, that label should be recycled and its thread should stop. Releasing the iterator should do the same for the current label and also stop the iterator's own thread. Today those threads can outlive the screen.

As I read it, each Label the iterator hands out owns a Looper, kept in its mLooper field, whose thread does the drawing. The iterator has its own background handler, mIteratorHandler, and requests such as request(n) and requestNext() are posted to it. The results reach the screen through callbacks. There are two problems. The first is that after a request for an index with no label, the iterator's notion of the current position is probably left stale or out of range, so requestNext() does not fall back to index 0. The second is that a superseded label is not recycled, or its looper is never quit, and release() does not quit the iterator's looper either. The threads pile up.

I would fix this inside the iterator. When a request yields nothing, the position should be reset so that "next" starts at the first label. Whenever a new label replaces the current one, the old one should be recycled and its looper quit. release() should recycle the current label, quit its looper, and quit the iterator's own looper. I prefer quitting the loopers over making their threads daemons, because that ends the threads deterministically. Recycling on its own would leave idle loopers behind. One edge case needs care: the label that is still current must not be recycled early. The second label has to stay usable until release().

The tests should pin down several things. request(99) must deliver null. A following requestNext() must give the "file" label at index 0. A label that has been passed over must report isRecycled(), and its looper thread must end within a join timeout. The current label must stay unrecycled until release(). After release(), both that label's thread and the iterator thread must end. The tests reach the private loopers through ReflectionHelpers.